In startCatchupProgramme, the programme start and stop seconds are computed by adding a zero offset held in a local variable, with a comment explaining it. The noise hides the plain fact that archive times are the EPG Unix seconds. The code should say that directly, with no change in behaviour.

Today startCatchupProgramme sets a local off to 0L and adds it to epgListingUnixSeconds of the listing's start_timestamp and stop_timestamp to get progStart and progStop. A comment says this is a zero shift, so archive times equal the EPG seconds. Since off is always zero, the addition does nothing, and it suggests a timezone or server correction that does not exist. I will assign the converted values straight to progStart and progStop and drop both the variable and the comment. I choose this over keeping a named zero-offset constant "for later", because that would keep hinting at an adjustment the code never applies.

Nothing after this point sees off, so the trial-building code below, both the prefetch path and the per-programme path, gets the same numbers as before. A test should check that progStart and progStop equal epgListingUnixSeconds of the listing timestamps exactly, for both a chain advance and a fresh start.